PagerActivityBinding, the view binding for storyteller_activity_pager, has public fields named storyPager, pagerContainer, playcardImage and progressBar. These names do not match the view ids in the layout. The other Storyteller bindings name their fields after the view ids, and this one should too. That keeps call sites consistent across bindings and makes each field easy to trace back to its view in the XML.

Today PagerActivityBinding holds four public @NonNull view fields alongside rootView. The constructor takes the ViewPager2, the container View, the AppCompatImageView and the ProgressBar, and assigns each to a short, descriptive field. The sibling bindings are moving to fields named after the view ids: storytellerOnboardingContainer in StoryListBinding, and storytellerStoryItem… in the item bindings. This pager binding is left as the odd one out. I'll rename the fields to storytellerStoryPager, storytellerStoryPagerContainer, storytellerStoryPagerPlaycard and storytellerStoryPagerProgressBar, and reword the class comment to say the fields follow the view ids. I'm leaving the constructor parameter names and their order as they are. That way existing constructor callers and the inflate path keep compiling, and only field access changes.

Every caller that reads the old field names has to move to the new ones. This is probably the pager activity and anything that touches the playcard or progress bar, and I still need to check the project for those. The parameter order (pager, container, playcard, progress bar) differs from the field declaration order, so each assignment must pair the right argument with the right field. Since two of these types are only loosely distinct, a test should inflate the binding and check that each field points to the view with the matching id.